WeChat share and payment don't work: the WeChat callback activities and the other screens register with WeChat using a placeholder app id, "YOUR_WECHAT_APP_ID", instead of the real one. The id needs to come from one configurable place. Also, after a successful article share, the share report must still go through even though the share callback screen closes immediately.

Right now WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity, ShareActivity, MyFragment and Women_School_Text do the same, so every one of them has to move together. I'll read the id from the string resource R.string.wechat_app_id through getString, which means importing the SDK's R here. The alternative the code suggests is a per-class APP_ID constant, like the one Women_School_Text has. I'm dropping that, because it just copies the same placeholder into another spot. With a resource, the id lives in one place and can differ between builds.

The share path has a second problem. On a successful share, WXEntryActivity reads newsId and newsType, then starts ShareArticleGetter through a DataCache built on the activity itself. It finishes right after, so the request is bound to a context that is about to be destroyed. I'll build that DataCache on getApplicationContext() instead. The handler already uses only the application context, so nothing else changes there. I'll rewrite the comment to say why. A test should check that the share report still fires after the activity finishes, and that API creation uses the resource id.